On the engine hours reminder form, the next engine hours, current engine hours and current odometer fields keep getting reset to their prefilled values. Whatever the user types is overwritten whenever the screen's UI state is re-emitted, not only when a reminder is first loaded. The fields should be prefilled once per reminder, and the user's edits should stay in place after that.

Right now `onViewCreated` calls `viewModel.setReminder(args.reminder)` and then observes the UI state. The binding code that shows a reminder calls `setText` unconditionally on `nextEngineHoursEditText`, `currentEngineHoursEditText` and `currentOdometerEditText` every time it runs. Any later emission therefore wipes what the user has typed. That covers things like picking a completion date or some other state change, though I still need to check exactly what triggers re-emission in `EngineHoursReminderViewModel`. The labels and the completion date text can keep being refreshed on every emission, because users don't edit those.

The fix is to remember which `ActiveReminderDomain` was last used to prefill, in a fragment field, and to write the edit texts only when the incoming reminder differs from it. The comparison uses `!=`, which is probably structural equality if the domain type is a data class. I could instead move prefill into a one-shot event from the view model, but that means changing another file for a view-level concern. I reset the field to null in `onViewCreated`, so a recreated view, for example after coming back from the back stack, gets prefilled again into its fresh EditTexts. A test should type into a field, trigger another state emission such as a date change, and assert the typed value survives. It should also assert that a changed reminder does re-prefill.